The sliding-menu calls in this app go through meaningless one-letter methods such as g(1), e() and a(...). Nobody can tell from the call site what a page change or menu action does to the menu. The calls should use the sliding menu's real, descriptive API names so the code can be read and maintained.

Right now onPageSelected in TabPageChangeListener calls getSlidingMenu().g(1) for page 0 and g(2) for every other page. Each call sits in a try that swallows NullPointerException when slidingActivity is missing. Its javadoc repeats the opaque g(). The 1 and 2 are touch modes for the content above the menu, so the readable name is setTouchModeAbove. The switch, the values, the order relative to the content pager, and the swallowed exception all stay as they are. Only the method name and the comment change. I keep the literals 1 and 2 instead of named constants so the behaviour stays identical.

This can't be done in one file. The SlidingMenu class itself has to expose the descriptive names, and every caller has to move with it. That includes the same g(1) call in BaseTabFragment, ActivityMain's e()/d()/f()/g(), ActivityMenuBase's setup calls, CarInfoCallback, and the helper inside SlidingFragmentActivity. Any other users of the old names probably need a look too. A test should check that selecting page 0 sets touch mode 1, any other page sets 2, and a null sliding activity raises nothing.